When an M3U series plays, the player's title repeats the whole name twice. It shows something like "City Beat S01E02 - City Beat S01E02", because the full stream name is used as both the series name and the episode name. The title should instead read "City Beat - S01E02", with the series and the episode each named once.

Right now `MobileSeriesRetry` builds a single `Episode` from an M3U `ChannelItem` and passes `item.name` to `openEpisodePlayer` as both the episode title and the series name. The players render "series - episode", so the name shows up twice. M3U entries carry no separate series or episode fields, so the only place to get them is the name itself. I'll find the first season/episode mark, case-insensitive, of the form S then digits, optional whitespace, E then digits, sitting at a word boundary. Everything before the mark becomes the series name, with spaces and dashes trimmed off both ends. Everything from the mark onward becomes the episode title.

Edge cases:
- If there is no mark, the split point falls at the end of the name. The series gets the whole name and the episode title is empty.
- If the mark starts the name, the trimmed series part is empty, so I fall back to the full name.

A test should play the M3U series and check that the controls text starts with "Harbour Lights - S01E01 00:".